The player state checks in Ufo and the other hazard abilities have names that say nothing useful: isBusyA, isBusyB, hasStageShown, hasFlown. Anyone reading the contact logic cannot tell what protects the player or why a hit is ignored. The player queries should say what they actually mean, with gameplay unchanged.

When the player is airborne and touches the UFO, Ufo checks isBusyB and isRiding. It then takes a separate path for isBusyA, which also unlocks bombSmash and shows string 50 once. It skips the hit when hasStageShown is true. On the abductee it uses hasFlown to decide whether to call endTransform. The code itself shows what these mean: the isBusyA path is the bomb-smash case, so that flag is carrying a bomb. isBusyB blocks the whole hit, which fits carrying a shield. The other two are about holding a spawner and having been shrunk. I'll rename them to isCarryingBomb, isCarryingShield, isHoldingSpawner and wasShrunk. This is a pure rename, so every condition and branch keeps its current form.

The same accessors appear in Mine, Shield, Hazard, ChargeShooter, TimedSwitch, TimedShooter, ChainSpawner and ProjectileSpawner, so they all change together with the Player definitions. In those files startCooldown becomes takeHit. Ufo's hit call still needs checking for the same rename. Some comments in the other files still say "stage shown" and "busy", and I should fix them as well. The existing tests should pass unchanged, since behavior must stay identical.